Several places load bundled raw XML resources, such as the help list items, using hand-written open/close boilerplate with empty catch blocks that swallow close failures. I want this cleanup made consistent and concise across the codebase, with parsing behaviour unchanged: parse failures still surface as unchecked exceptions.

HelpListActivity opens R.raw.help_listitems into a nullable InputStream and parses it with Xml.parse. Any exception is wrapped in a RuntimeException. A finally block then closes the stream and silently ignores an IOException from close. That is the only reason java.io.IOException is imported. The same pattern appears in HelpListModel, ConfigParser and TeleConfigListActivity, and UIUtility has a plain try/finally close. I'll switch all of them to try-with-resources so the stream is scoped to the block and closed automatically.

One difference to note: with try-with-resources, an IOException from close is no longer dropped. It goes to the existing catch (Exception) and is rethrown as a RuntimeException. If parsing itself throws, a close failure is attached as suppressed instead. That seems acceptable for reading a raw resource.

Once the finally block is gone, the IOException import is unused, so I remove it. A test should still show that a malformed resource makes the method throw a RuntimeException, and that a valid one yields the same items as before.